In the book list, rows are recycled, and some of them show stale state. When a book's vip_type is something other than 0, 1 or 2, the VIP label keeps whatever the previous row showed. The unit view likewise keeps the visibility and width left by the previous row. Each row should look right for its own book, however rows are reused.

In the adapter's bind method, the VIP label (tvItemUpdateDate) is set only for vip_type 0, 1 and 2. Type 0 makes it INVISIBLE, and 1 and 2 make it VISIBLE with their text. Any other value falls through, so a recycled holder keeps the previous book's badge. The fix is a final else that makes the label INVISIBLE, matching what 0 does. INVISIBLE rather than GONE, because the existing comment explains it keeps rows aligned.

The unit view (tvItemUnit) has the same problem. The type branches that follow probably change its visibility or width, and nothing restores them. Rather than add an else to the type chain, I reset tvItemUnit to a known baseline before the chain: VISIBLE, min width 0, max width Integer.MAX_VALUE. Each branch then only has to apply what differs, and no path can inherit a previous row's state. I also update both comments to match. The price and free-tag views still rely on the branches, so unknown types probably deserve their own follow-up. A test should bind a row with vip_type 1 and then rebind the same holder with an out-of-range vip_type, checking that the label is INVISIBLE. It should also check that the unit view comes back VISIBLE and unconstrained after a binding that changed it.